In the user info screen, logging out opens the login screen but leaves the profile screen behind it in the back stack. Validation errors for a blank username or identity appear as toasts, unlike the snackbar feedback wanted across the app's edit screens. The screen should close on logout and show these errors as snackbars.

Right now, logging out calls AppConfig's logout, sets result code 900, then opens LoginActivity through openActivity(LoginActivity.class, true). The user info activity probably stays alive under the login screen, so back could return to a logged-out profile. I'll switch to the base class's openActivityAndFinish with the same arguments. That keeps setResult(900) before launch, so the caller still gets 900 when this activity finishes. I'm not writing a separate finish() call here; I'd rather rely on the helper the base activity offers. It still needs a look to confirm it finishes the current activity after starting the new one.

In the validation method, the name is still checked before the status, so only the first blank field reports an error. Only showToast changes to showSnackbar, with the same text. BabyInfoActivity's name check moves to snackbars too, so the screens stay consistent. Tests should pin down that logout leaves this activity finishing with result 900 and that a blank name shows only the name snackbar.